The search module's click-report events take their "source_type" value from a helper in the live module's fragment package. Search reporting should not depend on live-streaming code for this. Search click listeners and view holders should report a source type that belongs to search, so the search feature stays self-contained and its analytics stay correct.

TopicItemClickListener builds a report map when a topic card in the search association list is tapped. It fills spuid, keyword, type, statId, content and name from the bound topic item, and it takes source_type from LiveSourceHelper.getSourceType(). That helper sits in com.vivo.space.live.fragment, which ties a search-side listener to the live module. The same pattern repeats across the active, product, banner, hot-topic and hot-content listeners and the Kotlin result view holders. So I want one search-owned helper, com.vivo.space.search.SearchSourceHelper, and every search call site should point to it rather than be patched one by one.

For this file the fix is only the import and the single source_type line. The other map keys stay the same. I still need to confirm that SearchSourceHelper.getSourceType() returns what the live helper gave for the search entry points, so that existing dashboards keep matching. A test should check that a topic click reports source_type from the search helper and that the other fields are unchanged.